Asking a wrapping label for its preferred size changes the minimum size that was set on it. The label's height is then computed and stored into that same object. A minimum size set by the caller should stay exactly as it was, however often the preferred size is queried.

When no preferred size is set, getPreferredSize in UilWrappingLabelBean starts from the object that getMinimumSize returns. It then fills in the height from the font metrics, covering all wrapped lines plus insets, and may adjust the width. If setMinimumSize stored a Dimension, getMinimumSize probably returns that same stored instance. The preferred-size calculation therefore overwrites the caller's minimum. The fix is to copy it with new Dimension(getMinimumSize()) before changing anything. I prefer this to touching getMinimumSize itself, because the copy belongs where the mutation happens. getPreferredScrollableViewportSize has the same problem one level up: it pins the width on whatever getPreferredSize returns, which can be the stored preferredSize_. So it needs a copy too.

The test sets a minimum of 80 by 5 on the two-line label. It then checks that the preferred height is still twice the font height, and that getMinimumSize afterwards still equals 80 by 5.